The exercise log screen's "edit log" navigation reads weight and reps straight off the first log entry, but the log entry type no longer offers those plain fields. The screen needs to keep prefilling the edit step from the first log, with weight taken in kilograms.

Today the click handler builds an EditLogParams from ViewModel.logs.get(0).weight and .reps, reading them as public fields. It falls back to 0.0f and 0 when logs is empty, prefers navigateToJalsaLorParams.logId.intValue() over reps whenever logId is non-null, and passes ViewModel.exerciseUnit along. The log type now exposes its values through accessors, with weight named explicitly as kilograms, so field access no longer compiles. I switch to getWeightInKg() and getReps() rather than bringing back public fields. That keeps the entry type as the single owner of how weight is stored, and it makes the unit clear at the call site. The empty-list guards, the logId branch and the unit argument stay exactly as they are.

Other spots that read .weight or .reps on log entries probably need the same update and still need a look. A test should check two cases. With a non-empty list and a null logId, the event carries the first log's kilogram weight and its reps. With an empty list and a null logId, it carries 0.0 and 0. In both cases exerciseUnit is passed through unchanged.